The LDAP-mode test covers creating, renaming and deleting a user held only in the directory, but it never checks that such a user can hold a role stored in the database. Mixed setups, with users in LDAP and roles in the database, are the normal case. Extend the test so that assigning a database role to a directory user, and reading it back through the role manager, is exercised and kept from breaking.

In LdapModeTest, the user scenario saves a user, renames it to "John Doe", confirms that the directory entry's userName attribute matches, then deletes the user and asserts the entry is gone. Roles are never involved, so the link between a directory user and the database-backed role tables is untested. A regression there, for example the role lookup joining on a user table that directory users never reach, would go unnoticed. I'll fetch the "baseRoleManager" bean as an IRoleManager from the same context. I'll create a TUumsBaseRole named "Auditor" and set roleIsactive to "1". Then I save it, link it with saveRoleUsers(role.getRoleId(), user.getUserId()), and read it back with getUserRoleInfosByUserId using the "1" active flag.

I'm putting this inside the existing test, after the rename check and before deleteuser, rather than in a separate test. The directory user only exists there, and reusing it keeps the setup in one place. The assertion should pin down that the first role returned is named "Auditor". This probably relies on saveRole filling in roleId on the entity and on the active filter matching "1"; both need a look. I also still need to check whether deleting the user cleans up the role link, or whether the test's teardown has to.